Two visual states on the broker page can't be told apart, and one label can't be reached by a finger. Tapping the follow button on a broker page stores the follow and changes the text to 已关注, but the heart icon looks exactly the same as before. On the broker's agents list, the title bar's 更多 control has two problems. Its word should sit over the control so tapping the word opens it. Its arrow art should also change when the broker's head opens, and today it doesn't. The same goes for the 客服 word on the detail page's service control. Users need to see what state they are in.

Today the broker page test only checks that tapping `frameLayout` stores the follow and turns `tv_text` into "已关注". It never checks whether `ivLike` looks any different afterwards. On the agents screen the test opens the list, reads the agent names and taps the first item. The `tv_blue_screen_top_more` control in the title bar is never examined. Because of that, a follow icon that never changes would pass, and so would a 更多 word drawn off to the side of its control or an arrow that stays the same once the head opens. The app changes I'm making have to put 更多 and 客服 over their controls and give each toggle distinct art. The test then has to pin that down.

To compare art I need a stable value to read from an ImageView. The pictures involved are plain shapes, so I'll add a small `colour` helper. It casts the ImageView's drawable to GradientDrawable and returns the default colour of its ColorStateList. That is cheaper and more direct than comparing bitmaps or resource ids. The id route would also miss cases where the same resource gets retinted. The cast is a deliberate tripwire: if the art stops being a plain shape, the helper throws a ClassCastException rather than quietly passing.

For the overlap check I'll use global visible rects. I find the word with `AppTestSupport.find` on the decor view and require that the control's rect contains the word's rect. A null word or an invisible one fails the assertion through the short-circuit, so a missing label can't pass. Containment rather than mere intersection matches what the finger needs: the whole word should land on the control. I wrap the more control in `AppTestSupport.shown` so it is confirmed visible before measuring.

For state changes, I read the colour before the follow tap and compare it after the follow text appears, using assertNotEquals. That needs the extra static import. On the agents screen I read the closed colour, tap `more` and assert that it differs. That tap happens before the list item tap. Whether it interferes with that tap, for example through the 1.5 s double-click guard, still needs a look. The 客服 check on the detail page gets the same containment assertion in the social tests.